PeriodicFloatJob drives its float animation through project-local helpers (Animator, DelayUtils, createSpec, FloatDefaults) rather than the standard Compose animation and coroutine APIs. The job should drive a Compose Animatable directly, keeping both variants' timing (190 ms wait plus 720 ms linear, or 360 ms wait plus 460 ms) so it fits ordinary Compose code.

Today run() branches on variant: when it equals zero it delays 190 ms through DelayUtils, builds a 720 ms spec with createSpec using FloatDefaults.easing, and calls animate on an Animator toward 1.0f; otherwise it delays 360 ms and animates with a 460 ms spec. I want the same shape on standard APIs: the constructor takes an Animatable<Float, AnimationVector1D>, waiting uses kotlinx.coroutines delay, specs come from tween<Float>, and the call becomes animateTo. I keep both branches and their durations, which the comment describes, rather than merging them, so callers see no timing change.

One open question is easing. For variant 0 I state LinearEasing explicitly; whether FloatDefaults.easing was linear still needs a check. The other branch passes no easing, so tween's default applies, which may differ from createSpec's default. Every place that builds PeriodicFloatJob must now pass an Animatable, probably created with an initial value below 1f. A test should pin the final value at 1.0f and the start delay per variant under a test clock.